The team view-model providers don't work when they are used. Each provider's get() builds a fresh TeamViewModelModule and passes null for both the fragment and the activity. The view models it hands out are never tied to the screen that asked for them. Providers should use the module they were configured with, along with that module's fragment and activity.

Right now MovementListViewModelFactory has no state. Its get() calls the static provideMovementListViewModel with a new TeamViewModelModule() and explicit null casts for the Fragment and the FragmentActivity. Whatever module.provideMovementListViewModel does with those arguments, it never sees a real host. It also never sees the module instance that the component was set up with. The static helper is fine; the problem is only how get() feeds it.

I'll give the factory a final TeamViewModelModule field that is set through its constructor. get() will pass that module along with module.getFragment() and module.getActivity(). I'm keeping the static method unchanged because other callers may use it directly. The sibling factories have the same flaw: RaceTeam, EzonTeamHome, EzonTeamEdit, EzonTeamManage, EzonTeamRecommend, TrainingCamp, TrainingCampHome and Ezonteam. They need the identical fix. TeamViewModelModule probably needs getFragment and getActivity accessors, which I still need to check. Every place that constructs these factories needs the module passed in. A test should build the factory with a module that holds a fragment and activity, then assert that get() forwards exactly those objects.